The page report task still sends its results through the old `HttpClient` builder. The rest of the module is moving to the new network library's client. This task should post its JSON body to `/ws/post` with the same response handling, so it keeps building and reporting after the migration.

Today `PageReportTask` builds a request with `HttpClient.getInstance().url(NetworkInit.baseUrl + "/ws/post")` and sets the serialized body map with `.body(...)`. It then enqueues a `ResponseHandler<Response<Object>>`. The network library is dropping that entry point in favour of `NetworkClient`. Its JSON post starts from `NetworkClient.post()` and takes the payload through `.content(...)`, so this file needs the matching import and call. `PerformanceReportTask` and `SessionManager` need the same change.

I keep the URL, the JSON built by `JsonUtil.toJson(body)` with the doubly serialized `content` field, and the handler exactly as they are. Only the builder entry and the body method change, so the server sees the same request. I should check that `post()` really defaults to a JSON POST like the old builder did. A test should confirm that a page report still reaches `/ws/post` with an unchanged body. It should also confirm that failures still reach `onFailure`.